The read-topic fragment calls the refresh layout through unclear short members (`h0`, `r()`) and imports `DensityUtils2` from the `k5` package. Other screens are moving to the library's named API and `utils.DensityUtils2`. This fragment should match them so it builds and reads clearly.

Right now `initData` in `ReadTopicFragment` assigns the pull-to-refresh handler to `smartRefreshLayout.h0`. It also calls `smartRefreshLayout.r()` when the tab index changes, before it calls `loadTopicQuestions(true)`. These member names are unclear and don't say what they do. The density helper comes from `k5.DensityUtils2`. The sibling fragments and activities I'm updating alongside this one switch to `setOnRefreshListener(OnRefreshListener { ... })` and `finishRefresh()`, and they import `utils.DensityUtils2`. I'll do the same here so the code uses one consistent API.

The behaviour has to stay the same. Pull-to-refresh still calls `loadTopicQuestions(false)`. A tab change still pushes the index to `selectedIndex` first, then ends any refresh in progress, then loads with `true`. The sibling files map `r()` to `finishRefresh()`, and I'm relying on that mapping. I haven't checked it against the library itself. Any other uses of `DensityUtils2` in this file still need a look to confirm they resolve through the new import. A quick test is to pull to refresh and check that the false-flag load runs, then switch tabs and check that the spinner stops and the new index's questions load.